Depositing experience into the container when it is nearly full can credit the box with more points than the player actually has. Withdrawing to a target level can add an extra point back into the box instead of taking it out. Both create experience from nothing. The totals should always balance.

In the deposit path of BlockExPContainer, the branch that handles an overflow past ExPContainer.MAX_EXP sets temp to the free space, MAX_EXP minus the stored box_exp. It then fills the box to MAX_EXP and charges the player exactly that amount. That assumes the player holds at least as many points as the free space, which is not always true. A level‑1 player depositing next to a box at MAX_EXP - 18 would push the box to the cap on points they never had. I'll cap temp at the smaller of the free space and ExPContainer.player_exp for that slot, then set exp to box_exp plus temp rather than hard‑coding MAX_EXP. That way the box only reaches the cap when the player can really pay for it.

In the withdraw path, after add_experience, if player.field_71068_ca is still below the requested level, the code gives the player one more point. It then increments exp, so the box gains a point while the player also gains one. The box should lose that point, so exp should drop by one.

Tests should pin down both cases. A low‑level player deposits into an almost‑full box, ends at level 0, and the box finishes one short of the cap. A higher‑level player withdraws down to a target level, and the box total matches what was actually moved.